In ApplicationCacheMapper, the parameter of toContentValues and buildId is named referenceCache, but the object passed in is an application cache's SyncState. The misleading name should be fixed so readers don't mistake this mapper for the reference cache one.

Right now toContentValues builds a ContentValues with an "id" from buildId and a "synchronization_date" from getModificationDate. buildId joins getUserId and getId with "#", so a null part becomes the text "null". Both methods call their SyncState argument referenceCache. The class is ApplicationCacheMapper, so the name was probably carried over from a similar mapper, and it suggests the wrong kind of cache. I rename the parameter to applicationCache in both methods and update every use inside them.

I consider just calling it syncState after the type. I prefer applicationCache because it says what the state describes, which is the point of this mapper. This is a rename of local parameters only, so behaviour, signatures and callers are unaffected, and no test needs to change. Any tests on buildId's "u#a" format and the mapped columns should still pass as they are.